The licences page under Help only shows a fixed "no licenses available" message, so users can never see the open-source licences bundled with the app. The page should give users a way to open the list of third-party licences for this build, or learn that there are none. This matters for licence compliance and for transparency. The link back to Help should stay as it is.

Right now `SupportComposables.render` lays out a padded Column with a body-medium `Text` showing `R.string.no_licenses_available`, then a `TextButton` back to Help. The message is hard-coded, so it is wrong whenever the build actually bundles licence data. I do not want to load and parse licence metadata myself in this composable. The Play Services OSS licences library already ships `OssLicensesMenuActivity`, which loads what the build has and handles the empty case itself. So I'll swap the static text for a `TextButton` labelled with `R.string.open_source_licenses`. It grabs `LocalContext.current` and starts that activity with an explicit `Intent`. I'm reading the context in the composable body rather than inside the click lambda, because composition locals can only be read during composition.

Other things have to change too. The `open_source_licenses` string resource needs to exist, probably alongside `no_licenses_available`, which may become unused and need cleanup. The oss-licenses dependency and Gradle plugin must be set up, and the activity has to be reachable through the manifest, most likely via library manifest merging. All of that is worth checking. The KDoc should say the page now links to the menu. A test should check that tapping the button launches an intent targeting `OssLicensesMenuActivity`, and that the Help button still calls `onOpenHelp`.